The abstract binding class for the translation area-settings layout is named ItemViewHolder2, a name that says nothing about the layout it binds. Readers of AreaSettingView and the concrete binding subclass cannot tell what it is for. It should be renamed to match the layout, with no change in behaviour.

AreaSettingView inflates LayoutRes.translation_setting_area_view through DataBindingUtil.inflate. It casts the result to ItemViewHolder2 and keeps it in the final binding field. ItemViewHolder2 is an abstract class extending BaseViewHolder. It holds the thumbnail, container and text views, and TranslationFormBinding is its concrete subclass. The name is generic and hides the link to the layout, which is the real problem. Data binding usually names a layout's binding class after the layout, so TranslationSettingAreaViewBinding fits the convention. I am not adding a wrapper or alias, because a plain rename leaves only one name to learn.

The rename touches the abstract class, its constructor, TranslationFormBinding's extends clause, and, in AreaSettingView, the import, the field type and the cast. The constructor takes many arguments of the same type, and a swap would still compile. I will keep the signature byte-for-byte apart from the name. Other references to ItemViewHolder2 elsewhere in the project still need a look. The build compiling is the main check. A test inflating AreaSettingView should confirm the binding's views are still non-null.